The UI tests trigger toolbar actions by calling them directly through menu item ids, for example with performIdentifierAction or clickMenuItem. That bypasses what a user actually sees. A test should pass only if the action can be reached through its visible menu title. Otherwise a hidden, missing or mislabeled item goes unnoticed.

In the player profile test, removing a buddy currently calls performIdentifierAction with R.id.action_remove_player on profile.binding.toolbar.menu. That fires the handler whether or not the item is visible, overflowed or titled correctly. The same pattern appears in the buddy search, activity and club tests, some through shadowOf(...).clickMenuItem. I want every one of them to go through a single helper, menu, imported from com.torrinia.android.clubs. It takes a toolbar or app bar view and the item's display text, and it should find and tap the item the way a user would. Matching by text rather than by id is the point, so I look the label up with getString(R.string.remove_buddy) and not a literal. That keeps the tests working under localisation.

The profile test keeps the rest of its flow: settle the server, tap "REMOVE" in the MultipleChoiceDialog, settle again. The club favourite toggle gets a nice extra check from this. It has to use club_favorite_remove and then club_favorite_add, so the test now pins down that the label flips. Where the menu sits in the action bar and not in a Toolbar, the helper takes androidx.appcompat.R.id.action_bar instead. The helper itself probably still needs a look to confirm it handles overflow items.